The article/advice web view screen has several related problems. Checking an item's favourite status cancels every pending request the screen has made, so a share-link or like request can be dropped silently. The top share and like buttons crash if tapped before the article data has loaded. Any key press that the web view does not handle closes the screen, not only Back. And after a successful favourite, the rest of the app is not told that the user's status changed, so other screens stay stale. All of these should behave correctly.

Right now the two favourite-status lookups, getVideoCollStatus and getAdviceCollStatus, both call HttpHelper.cancelTag(activityName) first and then run under that same tag. Every other request on this screen also uses activityName, including getAdviceShareUrl. So each status check cancels whatever else is pending, for example a share-URL request that is still in flight. The screen then sits with its loading dialog up, or simply never gets its result. I want the status checks to cancel only earlier status checks, because that is the only thing the cancel is there to do.

The fix is to give these calls their own tag, activityName + "_collect". Both the cancel and the request use it. I could instead stop cancelling at all before the lookup, but then overlapping status checks could come back out of order. A separate tag keeps the "latest wins" behaviour for status checks without touching anything else. Because this is a new tag, onDestroy has to cancel it too, next to the existing cancelTag(activityName). Otherwise a status callback could arrive after the activity is gone.

recommendBean is filled in asynchronously. onShareClick, onLikeClick and shareAdvice all call recommendBean.getTitle() or getId() straight away, so a fast tap before the data arrives throws a NullPointerException. I'll add an early return in each when recommendBean is null. shareAdvice needs its own guard because it is also reached from paths other than the button. The guard goes before showLoadingDialog, so we never show a dialog that nothing will dismiss. Ignoring the tap quietly is fine here; the buttons work once the data has loaded.

In the key handler, when the web view cannot go back, finish() currently runs for any keyCode, so a volume key or menu key closes the page. I'll wrap it in a check for keyCode == KeyEvent.KEYCODE_BACK and leave the return false as it is, so other keys still go to the default handling.

When a favourite succeeds, the code updates recommendBean and the UI but tells nobody else. I'll post a UserStatusEvent(1000003) on EventBus right after setCollStatus(1). That code value probably matches what the subscribers elsewhere expect; I still need to check that against the listeners. Tests should cover several things. A status check must not cancel a pending share request. Tapping share or like with no data loaded must neither crash nor leave a loading dialog showing. A non-Back key must not close the activity. A successful favourite must post the event exactly once.